The values in the config.properties file bundled in the app's assets never reach the app's configuration, so keys such as the upload address for file storage are not found. They should be read, while a missing or broken file still leaves preferences and resources working.

Right now ConfigurationHolder builds a CompositeConfiguration from PreferencesConfiguration, then ResourceConfiguration, then a PropertiesConfiguration created from the context and the name "config.properties". Only ConfigurationException is caught. How that constructor resolves the name still needs a look. It probably does not open the file from the APK's assets, which is where the file lives, so the properties source comes up empty or is skipped. Code that reads "cos.upload.url" through ConfigurationHolder depends on this source. I will open the asset explicitly with context.getAssets().open, load the stream into an empty PropertiesConfiguration, and add that to the composite. I am not changing how the existing constructor looks things up.

A missing asset now throws IOException from open, so I catch it together with ConfigurationException. This keeps the old promise that a missing file is skipped and the other two sources still apply. Try-with-resources closes the stream. Adding the sources in the same order keeps preferences and resources ahead of the properties file. A test should check three things: a key present only in the assets file is returned, a preference with the same key still wins, and a missing asset does not throw.